The MessageBusiness class is out of step with the code that calls it, so the project does not build. Several methods return String where callers use the result as a boolean, a ThreadMessage, a ReengMessage, a list of message ids or a list of messages. Listener and activity parameters are tied to particular screen classes, which produces a long run of near-identical overloads and drags activity and fragment imports into the business layer. The class also cannot be built with the application it belongs to. I want the signatures to match how callers use them, so the project compiles and the business layer stops depending on individual screens.

Right now MessageBusiness is a set of stub methods. Each has an empty or trivial body and a comment that records a call site. Many of the declared types do not fit those call sites. insertNewMessageBeforeSend returns String, yet the comment shows it used directly inside an if. createNewThreadNormal and the stranger-thread creators return String, but callers assign the result to a thread variable. The same kind of mismatch shows up in loadAllMessagesByThreadId, getAllImageLinkFile and getMessageByMessageIdInThread. Java will not accept any of these, so the first job is to give each return type the shape its caller expects. That means boolean, ThreadMessage, ArrayList<Integer>, ArrayList<ReengMessage> and ReengMessage. Stub bodies that return null keep returning null, and the boolean one returns false.

The second issue is parameters. addConfigGroupListener and removeConfigGroupListener are each overloaded for ThreadDetailInboxFragment, ThreadDetailSettingFragmentV5, ThreadListFragmentRecycleView, ChooseMultiNumberFragment, StatusMessageFragment, ChildMembersFragment, AdminPermissionActivity and ThreadDetailSettingFragment. addReengMessageListener and removeReengMessageListener are overloaded per screen in the same way. Every time a new screen registers, the business class would need another overload and another import. That coupling also points the dependency the wrong way. I'll collapse each pair to a single method that takes a listener type. The config-group methods take ThreadMessageListener and the reeng-message methods take ThreadMessageActionListener, both from app.chat. Each screen that currently calls these methods probably has to implement the matching interface, and I still need to check that for every one. The methods that received BaseSlidingFragmentActivity, ChatActivity, ChooseContactActivity or SearchSongActivity only use them as an activity, so plain android.app.Activity is enough. With that change the SearchSongActivity overloads of createAndSendMessageInviteMusic and createAndSendMessageChangeMusic become duplicates, and I'll drop them.

There are also conflicting overloads. sendNewMessage and sendForwardingMessage exist once for ChooseContactActivity returning boolean and once for BaseSlidingFragmentActivity, one of them returning String. Once both take Activity, two methods with the same erasure cannot both stay, so I'll keep the boolean versions because the recorded call sites assign them to booleans. sendMessageText moves to Activity and boolean for the same reason.

Next is construction. The class gains a constructor that takes ApplicationController and stores it in a final field. The other business classes are getting the same pattern, including ContactBusiness2, AvatarBusiness and StickerBusiness. The place that creates MessageBusiness, probably the application controller, therefore has to pass itself in. Any default construction will stop compiling, and that still needs a look.

I considered keeping the per-screen overloads and only fixing imports, but that leaves the cycle between the business and UI packages in place and keeps the overload count growing. Using Object parameters would compile but would hide intent. Narrow interfaces and Activity sit between those two options. One detail remains: the ThreadDetailInboxFragment import stays because the class still has a field of that type.

For verification, the main check is that the module compiles against every caller. A small test can also pin the stub contracts: constructing with an application, insertNewMessageBeforeSend returning false, and the typed getters returning null. A further check should register an object through addConfigGroupListener typed as ThreadMessageListener, so the interface signature stays fixed.